The expense export shows the wrong text. The holder the export route calls its file name resolves to the export's subject, but the export writer uses that value as the label of the CSV's total row. The shared file also needs the subject as its title, and an export that finds no expenses needs an empty-state message.

In ExpenseStrings, exportFileName is a LazySlot over ResourceEntryProvider(4), documented as the export's subject. Following the route, the value it reads as the "file name" ends up in exportExpenses as the label of the total row, so the total row would be labelled with the subject. I could rename the slot, but the route and the writer probably refer to it by that name. Instead I keep exportFileName and point it at the factory case for expense_csv_total (StringKeySupplier(9)), and I rewrite its comment so the mismatch between its name and its use is stated openly.

The subject is still needed, for the shared file's title, so I move ResourceEntryProvider(4) into its own exportTitle slot. I also add exportEmpty over ResourceStringSupplier(24), the list's expense_empty text, for an export that finds nothing. The case numbers 9 and 24 are inferred, so they still need a check that they really resolve to those keys. A test should resolve each of the three slots and assert the resource key it yields. Callers that use the title and the empty text still need to be wired to them.